The commodity filter plugin factory, like its sibling filter factories, implements an untyped PluginFactory: it takes Any, returns Any, and casts the dependency to FilterCardV2 in both createNewPlugin and isApplicable. It also casts the scope's router to Router<*>. A caller passing the wrong model only finds out through a ClassCastException at runtime, and callers get back an untyped result. The factory should declare that it accepts FilterCardV2 and returns a list of grid items, so mismatches fail at compile time. It should also read the model and filter data idiomatically, with no unchecked casts.

Today CommodityFilterPluginFactory implements the raw PluginFactory. createNewPlugin and isApplicable both accept Any and cast to FilterCardV2 before delegating to buildPlugins and isCommodityFilterCard. buildPlugins returns List<GridAdapter.GridItem<out Any>>. It reads model.commodityFilterCard() and parent.searchJobFilter.commodityFilter() as method calls. When the search has no commodity filter, it falls back to SearchJobFilters.createDefaultCommodityFilter(CommodityFilter.Companion), passing the companion explicitly. It then takes the scope's router property and casts it to Router<*> before wrapping it in ScopedPluginWrapper.

I plan to parameterize the interface as PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>>, the same shape the equipment, sort, job type and facility factories are moving to. The overrides then take FilterCardV2 and return the list directly, and both casts disappear. I could keep Any and replace the casts with safe casts, but that only hides mismatches instead of rejecting them at compile time. In buildPlugins I switch to property access for commodityFilterCard and commodityFilter. The default comes from createDefaultCommodityFilter called as an extension on CommodityFilter inside with(SearchJobFilters). The router comes from router() on the scope, which is probably typed well enough that the Router<*> cast can go. The behaviour stays the same: an empty list when there is no commodity filter card, otherwise a module divider followed by the router plugin.

The comments still describe ClassCastException from the dependency cast and the router cast. Those need revisiting once the casts are gone. Whatever registers or invokes these factories probably needs a look, to confirm it supplies a FilterCardV2 and consumes the typed list. A test should pin down three things: a card without a commodity filter yields an empty list; a card with one yields exactly a divider plus the router plugin; and the default filter is passed to createScope when the search has none.